In the CPU cooler flow, the thermometer screen can get stuck. If its cooling animation ends while the screen is only partly covered (paused but not stopped) and the user then returns, the done page never opens. It should open whenever the user comes back, as the sibling screens should too.

Right now `CpuCoolerThermometerActivity` sets `resumed` to true in `onResume`. When the animation ends, `onAnimationEnd` sets `cleanFinished` and calls `showDonePage()` only if `resumed` is true. The fallback check of `cleanFinished` lives in `onStart`, which runs only at launch and after a stop. If something just pauses the activity, such as an overlay or multi-window focus, `resumed` is false when the animation ends. Coming back then triggers `onResume` but not `onStart`, so nothing opens the done page. A stopped activity already gets both callbacks on return, so moving the check into `onResume` covers both cases with one hook. I'll drop the `onStart` override and fix the comment to match.

The same split exists in `CpuCoolerScanAndCleanActivity` (`openThermometer`) and `CpuCoolerActivity`, where I'll rename `finishOnStart` to `finishOnResume`. One thing to check is whether `showDonePage` finishes the activity. If it doesn't, every later resume would open it again. That concern existed with `onStart` as well. A test should pause without stopping, let the animation end, resume, and expect the done page exactly once. It should also cover the fully stopped case.